Several methods in BindingsCheckUtility, and similar methods elsewhere in the code base, assign a result to a local variable only to return it on the next line. This adds clutter and trips style checks. The methods should return the expression directly, with behaviour unchanged.

In BindingsCheckUtility, getComplexTypeNamesForService stores the result of classNameReference.getTypeNamesForService(dataSourceType, false, serviceName) in ctypes and then returns it. The jar-handling method builds a BindingsDataSource into bd inside the type != NONE branch and returns it. Neither local is used for anything else, so each can become a direct return. Any exception, including BindingsCheckException, propagates exactly as before. When the type is NONE, the method still falls through to return null. The neighbouring comment about only Tylar or XMLBeans jars becoming data sources stays accurate.

The same pattern shows up in BindingsDataSource, ServiceControlImpl, WsdlParsingUtils and ServiceControlCallbackFileGenBase, so I am cleaning those up together to keep the style consistent. Since this is a pure refactor, I am not adding new tests. The existing tests covering data-source creation and type-name lookup should pass unchanged.